Zero-argument callbacks in the screen code are being moved to Kotlin's standard `Function0`. Some action objects, such as the checkbox toggle, already implement `Function0` instead of the older project-local zero-argument interface. `ActionDispatcher` still takes and casts its action and other-action slots as the old type. A standard lambda therefore either cannot be passed in, or fails with a class-cast error when the dispatcher later recomposes. Every zero-argument action `ActionDispatcher` accepts, stores and forwards should be a `kotlin.jvm.functions.Function0`, so callers can hand over ordinary Kotlin lambdas and the migrated action classes.

`ActionDispatcher` is a multi-purpose restarter. One of several constructors fills four untyped slots, `firstArg` through `fourthArg`, and sets a `selector`. The dispatch method switches on `selector`, casts the slots back to concrete types and calls the matching composable with the composer and `updateChangedFlags`. Zero-argument callbacks are typed as `zr.a_2` in four places:
- the constructors for selectors 4, 6 and 3;
- the generic constructor that takes an explicit selector;
- the casts in case 0, the `PhoneNumberViewModel` branch, and cases 3, 4, 5 and 6;
- the default branch, which casts both `secondArg` and `fourthArg`.

The trouble is that the type lives in two places: the constructor signatures and the casts. The slots themselves are `Object`, so the compiler never checks that what goes in matches what comes out. Elsewhere, `CheckboxToggle` now implements `Function0` with `invoke()`, and `PaymentScreenLambda` now implements `Function3`. Once an action like that reaches this class through the generic `Object`-taking constructor, the cast to `zr.a_2` fails. It fails only when the dispatcher is invoked during recomposition, not when it is built, so this is a runtime break rather than a compile error. Through the typed constructors it will not compile at all once callers stop producing `zr.a_2`.

I considered an adapter that wraps a `Function0` into a `zr.a_2` at construction time. It would keep the casts untouched, but it allocates an extra object per restarter, keeps two equivalent types alive, and only moves the mismatch. The targets of these calls include `a.a_2.w`, `bs.a_2.h`, `d0_2.l` and the `com.bumptech.glide.c_2` functions. Those callees need checking: if they are being moved to `Function0` in the same sweep, the wrapper would have to be unwrapped again. Changing the parameter types and every cast to `kotlin.jvm.functions.Function0` keeps the class a plain pass-through, which is what it already is.

I am deliberately limiting this to the zero-argument arity. The `zr.l_2` callbacks and the `p_2` interface the class implements stay as they are. Touching them here would widen the change without need; they probably follow in a separate step like the one that moved `q_2` to `Function3`.

The main edge case is the unchecked slot layout. Several constructors store parameters out of positional order: the callback for selector 3 goes to `thirdArg`, and the modifier for selector 6 goes to `fourthArg`. The generic constructor takes (first, fourth, third, second), so its `Function0` parameter lands in `secondArg`, which is exactly what cases 0 and default read as the action. If I miss even one cast, say `otherAction` in the default branch, nothing fails until that selector recomposes. So I need to find every remaining `zr.a_2` reference in the class and remove it, not just the ones near the constructors.

Beyond this class, callers that build `ActionDispatcher` with the old type need updating. That includes any lambda classes that still implement `zr.a_2`, such as `wp.DismissSheetAction`, which the payment screen now casts to `Function0`. The callee composables' parameter types need a look as well.

A test should construct the dispatcher for each selector that carries an action (0, 3, 4, 5, 6, the `PhoneNumberViewModel` branch and the default) with a plain `Function0`. It should invoke it with a composer and assert two things: no `ClassCastException` is thrown, and the callee receives the identical action instance, along with `otherAction` in cases 0 and default. Including the generic constructor pins down that the untyped path round-trips a `Function0` cleanly.